In the tasks UI tests, both the sheet "Delete" test and the long-press "Delete" test repeat the same seven-line check. Each confirms the sheet closed, the task is gone from the screen and the store, and that "Undo" restores it to both. Any tweak to these expectations currently has to be made in two places. The check should be written once and shared.

TaskActionsTest (tap the task, then "  Delete") and QuickActionsTest.longPressDeleteThenUndo (long press, then "Delete") end with an identical block. It dumps the screen and asserts there is no "\nSheet" line and no `Text "<TASK>"`. It asserts `Ui.stored(TASK)` is null. It taps the last "Undo", then asserts the text is back and the stored row is non-null. Only the route to the delete differs, so I'll move the post-delete half into a static helper on the shared `Ui` class. It takes the screen and the title, and `Ui` gets the JUnit static imports it now needs.

The behaviour has to stay exactly as it is. The failure messages should still be the dump, and the title should be a parameter rather than the TASK constant. The helper throws Exception, as the callers already do. The notes and goals helpers are being cleaned up in the same sweep: drawer opening moves to `AppHarness.openDrawer`, and the local tapExact copies move to `screen.tapExact`. I should check that nothing else still calls the removed local versions. This is test-only, so the proof is that both delete tests still pass unchanged.